The message polling service stops compiling now that the shared singletons have become Kotlin classes. It still reaches them through Java-style static getters and properties, and it posts to the event bus without a type. It needs to build again and keep delivering new messages as before.

MessageService still reads the user with UserManager.getInstance().userInfo and the device ID with Util.IMEI. It posts to the bus with LiveDataBus.getInstance().with("RECEIVENEWMESSAGE"). Those are Java-interop forms. UserManager, LiveDataBus and Util now probably expose a Kotlin companion `instance` and plain functions, so none of them resolve any more. I switch to UserManager.instance.getUserInfo() and Util.getIMEI(). For the bus I call LiveDataBus.instance.with<String>. That type argument is needed because with is now generic, and the payload here is pmqentity.toString().

The type has to match the consumers. MainActivity observes "RECEIVENEWMESSAGE" as with<String> in both its lifecycle observer and its forever observer. So sticky delivery to a later subscriber should still give it a String. The "confirm" handshake and the request parameters stay as they are. Only the IMEI source changes, and getIMEI() should still return the same value as before. A build check plus one poll that reaches NotificationUtils.receiveNewMessage is the test I'd want.